Notification IDs are bare integers spread across the code: 1 for the service-state notification and 2 for the reminder. The service posts and cancels them, and so do the dialogs. A mismatch would leave a stale notification or cancel the wrong one. Each ID should be named once and shared.

At present DeviceStateDialogFragment calls notificationManager.cancel(1) when mState.getErrorCode() is nonzero, just before it finishes the activity. The 1 only works because RaldeFenService happens to use the same literal in startForeground and in its notify calls. The reminder dialog in ServiceDialogActivity cancels 2 for the same reason. Nothing ties these numbers together, so changing one of them in the service would quietly break the cancel. I am putting NOTIFICATION_ID_SERVICE_STATE and NOTIFICATION_ID_REMINDER in the existing UtilConst class. That way every caller imports one definition, and I don't need to add a new holder class.

This has to happen everywhere at once. In RaldeFenService that means doStart, showUSBHostResumeDialog, sendPreConnectionStateUpdate, sendConnectionStateUpdate and doShowRemindDialog, plus the close() path in ServiceDialogActivity. Any place left on a literal undoes the point of the change. The values must stay 1 and 2 so that notifications already showing are still cancelled after an update. The trailing 1 passed to getStatusNotification in doStart is probably not an ID, and I should check before I touch it. A test should check that the two constants are different and that cancelling from the dialog clears the foreground notification.